SorceryReporterExt does not compile against the current utility packages. It imports the logger from `logging.Logger` and calls `WifiStringUtils.normalizeSsid`, but the logger and SSID helper it depends on are now reached under different names. It should build again, and it should still report the connected access point as before.

SorceryReporterExt imports `logging.Logger`. When the device has a network, it reads the `WifiInfo`, cleans the SSID through `WifiStringUtils.normalizeSsid`, and builds a `WkAccessPoint` from the SSID and BSSID. The logger now lives under `log`, and the SSID cleanup is exposed as `WifiStringUtils.normalize`, the same call `WifiConnectionManager.getAccessPointState` uses to compare SSIDs. WifiSceneInfo needs the same two renames and the sorcery reporting classes need the logger one, so I'll apply them everywhere rather than keep an alias under the old names.

The logic stays the same. The null check on `getSSID()`, the empty-string check after normalizing, and the construction of `WkAccessPoint` are all unchanged. I should still check that `normalize` returns what `normalizeSsid` did, in particular whether it strips the surrounding quotes. Otherwise the SSID stored here could stop matching the one `getAccessPointState` compares against. A test could build the access point from a quoted SSID and assert that the state comes back as 1 for the connected network.